Two message cases in SchoolLifeCommonInterImpl read `msg.lPara` through an explicit `(long)` cast that adds nothing. The redundant casts trip lint warnings and clutter the code. They should go away, and the community and team id handling should behave exactly as it does now.

Right now the avatar-path case and case 152001 both write `(long) msg.lPara` before storing the value in a `long` local (`communityID` and `teamId`). `lPara` is probably already declared `long`, so the cast is an identity conversion and does nothing. If the field turns out to be a narrower integer type, assigning it to a `long` still widens it implicitly. Either way, a plain assignment gives the same value. Before dropping the cast, I still need to confirm the field's declared type.

I'm only removing the casts. I'm leaving the surrounding logic alone: the `msg == null || msg.sPara == null` guard, the `CommunityUtils.getAvatarPathByKey` call, the `obj2` assignment, and the `teamId <= 0` check are all unchanged. No other file needs to change. A test only needs to confirm that both cases return the same results as before for ordinary ids and for the `teamId <= 0` boundary.